The scrolling layout manager uses unclear names (v0, w0, H, a) and a single-argument super constructor instead of the standard RecyclerView and LinearLayoutManager API, so it likely does not build against androidx. Calls to smoothScrollToPosition also probably never reach its fixed-duration (1000 ms) distance scroll. It should hook the real smooth-scroll entry point so list jumps animate as intended.

Right now the class passes only VERTICAL to super and overrides a two-argument method called v0. It reads the first child's position through a static RecyclerView.H, assigns the target through a field called a, and starts the scroller through w0. None of these names match the public LinearLayoutManager or RecyclerView API. That means the override probably does not line up with smoothScrollToPosition(RecyclerView, State, int). Callers then get the stock scroller rather than the 1000 ms DistanceSmoothScroller.

I am renaming everything to the real API rather than adding a thin adapter. The neighbouring classes are moving the same way: FastScroller calls getItemCount and scrollToPosition, and the view holders now extend RecyclerView.ViewHolder. In this class that means:
- calling the (Context, int, boolean) constructor with a null context, VERTICAL and no reversal;
- overriding smoothScrollToPosition with the State parameter;
- getting the first visible item's position with getPosition;
- using setTargetPosition and startSmoothScroll.

The distance math stays the same: (firstItemPosition − position) × itemHeight. It still needs a look that DistanceSmoothScroller's constructor and its setTargetPosition behave as before. A test should check that RecyclerView.smoothScrollToPosition actually routes through this override, and that the target position ends up on the scroller.